The song-selection click handler casts each item it takes from the music adapter back to Song. The adapter already yields Song entries, so the casts are redundant. They clutter the code and hide that the types already line up. The handler should read the song directly, with no change in behaviour.

In the iv_use branch of the item-child click handler, I read the name, duration and path of the tapped song. Each read wraps musicAdapter.getItem(position) in an explicit (Song) cast. Since the cast is there, getItem probably already returns Song, which would make the casts redundant. I still need to confirm musicAdapter's generic declaration before dropping them, because removing a needed cast would not compile. The same kind of redundant cast shows up in the other music screens, with hbListAdapter.returnList() and Song2, and in the adapters' CheckBox getView calls, so this is a tidy-up across several files.

I'm keeping the three separate getItem calls as they are rather than pulling the item into a local variable. That keeps the change purely about casts. Behaviour stays the same: the item still comes from the adapter's list at position. A test only needs to confirm the file compiles and that tapping iv_use still passes the right name, duration and path on.